The test f5TheIdentityAndBothIdPhotosAreUploaded in ProfileJobsTest is flaky. Right after the identity number is stored, it asserts that both ID photos are already present, but the uploads may finish later. The test should tolerate that delay so it stops failing intermittently.

Right now the test waits with waitStored until yhSfzh is persisted, then checks yhMc and immediately asserts that idPhoto(um, 1) and idPhoto(um, 0) are both positive. The photo uploads probably run as separate jobs that can finish after the identity record is stored. When they do, one of those assertions runs too early and fails even though nothing is actually broken. Waiting on the identity field gives no guarantee about the photos.

I'll replace the two immediate assertions with a single TestSupport.waitFor poll labelled "both ID photos", using a Callable that checks both indexes. A single condition means the test waits until both uploads have landed, not just one. The anonymous class captures um, so um has to become final. TestSupport.settle() and the final check on phone().getYhSfzh() stay as they are. The test should still fail, via waitFor, if either photo never appears.